Presenters each use different names for the hooks that show a failed request and for the helper that wraps service callbacks, so no common base contract can cover them. The login presenter should use the shared names, keeping its error display and login handling unchanged.

Right now the login presenter overrides onErrorRes and onErrorMessage and wraps its email-update listener with async. Other presenters use their own variants for the same idea: onErrorCode with createResultCallback, onMessageRes with createCallback, showMessage with resultCallback. Since the base presenter defines onErrorResource and onError as abstract hooks and wrapCallback as the wrapper, this class has to rename its two overrides and switch the call. I keep the bodies as they are. The resource hook still resolves text through the view's getString, which gives empty text when no view is attached, and the string hook still null-checks and forwards the message to showError.

The Intrinsics message that still mentions "async" is only a label, so I leave it. The other presenters need the same renames, or they will no longer compile against the shared base. A test should cover four cases. A failed result with server text reaches showError with that text. One without text goes through the resource path, with the connection message when loading is set and the generic one otherwise. An unauthorized result shows nothing. And onLoginResult still gets every result, failed ones included.